The port and building code uses misleading names. Ports keep "armies", a Building stores its map coordinates as "townId" and "capacity", and the port's produced good and its price are reached through "getSupplyRate" and "getMaxStrength". Anyone reading the turn update, the tile lookup or the AI's build logic is led astray. The names should say what the code does: port buildings, building positions, production kind and price. Behaviour must stay the same.

Each turn, updatePorts calls updateArmies on every City. The cursor lookup in the input handling calls findArmyAt. The AI branch calls recruitArmy with getSupplyRate and charges getMaxStrength. In City, getSupplyRate returns a goods kind per nation, for example 3 for nation 0. getMaxStrength returns a price, 5000 for nation 0. recruitArmy places a new Building on a free walkable tile next to the city, or else next to an existing one, and it reads that Building's getTownId and getCapacity as x and y. None of this has anything to do with armies, supply rate or strength, so I'm renaming rather than changing any logic. In this file the calls become updateBuildings, findBuildingAt, build, getProductionKind and getProductionPrice, and the doc comment changes to match. The "built new Armory" message stays as it is.

The same rename has to reach City, including the vector field and addArmy. It also has to reach Building: its fields, its getters, the repair cost helper, and the fields it saves and loads. The write and read order in the save code must not change, so old saves still load. PortTest and the Phone helpers need updating too, and findCommander becomes findMarket. I still need to check other callers across the project. The tests should confirm that build(6) places an armory, that findBuildingAt finds it at getPosX and getPosY, and that the existing gold and stock amounts are unchanged.